In the info list rows, the picture is not laid out as intended. It should sit vertically centred in its row at its scaled 230 by 275 size, beside the name. That matters because rows with taller or shorter text currently look misaligned.

Right now picView gets a LinearLayout.LayoutParams with gravity set to CENTER_VERTICAL. The row container appears to be a RelativeLayout: the class still imports RelativeLayout, and the name is positioned with LEFT_OF and RIGHT_OF rules that point at ids 1300 and 1301. A RelativeLayout does not read LinearLayout gravity. At best it converts the params and drops the centring. At worst the mismatched params type causes trouble at measure time. So the picture ends up pinned to the top instead of centred.

The fix is to build RelativeLayout.LayoutParams with the same scaled width and height and express the centring as a CENTER_VERTICAL rule. After that, LinearLayout is no longer used in this class, so its import goes.

The setId(1300) must still happen before nameParams is built. I should check that the other child views here also use params that match their parent.

A test should assert three things about picView:
- its params are RelativeLayout.LayoutParams;
- they carry the CENTER_VERTICAL rule;
- their sizes are 230 and 275 times RateX.